The depository ledger reports are only tested under the default locale. On a phone set to a language that writes decimals with a comma, such as German, the CDSL ledger (D3) and the NSDL ledger (D6) might fail to list their entries or might show a wrong final balance, and nothing would catch it. Add a test that runs both ledgers under a comma-decimal default locale. It should check that each ledger still lists its two entries and shows the expected closing balance. A failed wait should say which list never appeared.

Today the d3 test opens the CDSL ledger from the menus tile. It submits the input screen, waits for the list, and then checks a row balance of "607.70" and the closing text "-357.45 Cr" in txtgrm. Everything runs under whatever default locale the JVM has, which is probably English. Amounts that are parsed or formatted with locale-sensitive calls would then pass here and might break for users whose locale writes "607,70". I want a test that sets Locale.GERMANY for both ledgers. It should assert that each list reaches two entries and that the closing text keeps a dot: "-357.45 Cr" for CDSL and "-200.35 Cr" for NSDL.

Setting the default locale is process-wide, so I save Locale.getDefault() first and restore it in a finally block. Without that, a failure would leak German formatting into later tests. I set the locale before either ledger screen is opened, because formatters may be created or cached when an activity is created.

The CDSL steps to open the ledger and wait for it are the same as in d3. So I pull them into a private cdslLedger() helper that clicks btnCdslFinancial, goes through CDSLFinStatUI, and waits until lstCDSLFinStat has an adapter with a count of 2. I leave the existing d3 test as it is instead of rewriting it to use the helper. The NSDL path is used only once, so I write it inline: btnNsdlFinancial, then NSDLFinStatUI and btnNSDLFnStSbt, then a wait on lstNSDLFinStat for two entries. Comparing the count to 2 is deliberate. If the data is only partly parsed, the list would show fewer rows, and the test should catch that, not just the fact that an adapter exists.

AppTest.waitFor only reports a plain timeout. In a test with two waits, that does not say which report stalled. I add a static waitFor(String, BooleanSupplier) that catches the AssertionError and throws a new one carrying a readable message, with the original error as its cause. The helper is static and package-visible, so probably other tests in the package can reuse it. It needs imports for Locale and BooleanSupplier. Whether the ledgers actually misbehave under GERMANY depends on their parsing code, which I still need to look at. If they do, the production fix goes with this test. If they don't, the test still guards against it happening later.